The console's Add Tool wizard needs a regression test for the icon step. When a user overrides the large icon with an image of the wrong size, here a 16x16 GIF, clicking Next should raise an error dialog. After the dialog is dismissed, the wizard should stay on the icon page and not move on. Today nothing in the suite exercises this, so a regression could let a badly sized icon slip into the configuration without anyone noticing. The test should run after the existing wizard tests and leave the wizard cancelled.

The test class already drives the System Configuration editor wizards through Swing helpers such as editWizard, waitFor, find, type and button, and each test ends by pressing Cancel. The test that precedes this one checks that Next is enabled only once the server combo has text, and then cancels. I want a new ordered test, Order(10), that walks the Add Tool wizard as far as the icon page. It fills the first empty editable text field on each page with a server address and a class name, presses Next between pages, and presses Next once more to reach the icon options. On the icon page it selects the radio button whose text starts with "Override". I locate that button by the presence of a "Browse..." button in the same grandparent container, because the label text alone may well be ambiguous.

To exercise the wrong-size case I point the text fields under that container at a known 16x16 image, home/toolboxes/images/folder_16.gif, given as a file URI. I set the first field in each child component there instead of guessing which one is the large icon, which keeps the test robust to layout. I press END after setting each field so that any document or key listeners fire. The pauses after the first two Next presses are probably needed because the pages change asynchronously.

The test should pin down two things. Pressing Next shows a JOptionPane. After I press OK on that dialog's window, the Override radio button is still showing, which proves the wizard refused to advance. The only new import the test needs is JOptionPane. It finishes by cancelling the wizard so that later tests start from a clean state.